Tests that drive the game through the host harness are not repeatable. The game's random numbers differ on every start, so tiles and drops change from run to run, and a failure cannot be replayed. Each start should follow the same random course.

Today GameHost builds the Android graphics, runs frames until App.getGame() is non-null, and hands control to the test. Anything the game draws from MathUtils.random during play, such as the falling tile values, then depends on whatever seed the generator started with. Scenarios like chestByAxe in RewardsTest or the merge checks in PlayTest can take a different path on each run. That makes flaky failures hard to reproduce.

I reseed MathUtils.random with a fixed value, 1, right after the game exists. This point is chosen because it sits after asset loading and menu creation but before any test action, so every run starts play from the same state. I can't assume the menu build itself never draws random numbers, and seeding here keeps the sequence from that point on fixed regardless. Reseeding resets only the shared libGDX generator. Code using its own Random would still vary, which probably needs a look. A fixed sequence also exposes timing cases the tests hadn't hit before, such as a late merge still flying to the header or a coin tile merging during the previous drop. The tests have to wait for these or handle them.